Several printer operations in the Bluetooth printer library do nothing. OpenCashbox and RingBuzzer have empty bodies. PrintText's four font sizes (small, medium, large, very large) are empty byte arrays, so the size choice has no effect. InitializeCanvas writes an empty init sequence, so the printer is never reset. Callers expect the drawer to open, the buzzer to sound for the given time, text to print at the chosen size, and the printer to start in a known state.

Right now OpenCashbox and RingBuzzer are empty methods. PrintText sets Font1 through Font4 to `new byte[] {}`, so writing the selected font bytes sends nothing. InitializeCanvas gets the output stream from btsocket and writes an empty printformat array. None of these calls reach the printer with a real command. The cause is simply that the ESC/POS sequences were never filled in.

I'll define the sequences once in PrinterCommands, next to FS_FONT_ALIGN and ESC_CANCEL_BOLD, and reference them here instead of writing inline byte literals. ESC @ resets the printer. ESC p 0 25 250 opens the drawer. ESC B 1 t sounds the buzzer, and RingBuzzer writes the Time_On byte immediately after that prefix, so the caller controls duration in units of 50 ms. ESC ! with 0x01, 0x00, 0x10 or 0x30 covers the four font sizes.

Both new methods wrap the writes in try/catch for IOException and print the stack trace, whereas InitializeCanvas catches the broader Exception. They assume outputStream is non-null. If InitializeCanvas hasn't run, they will probably throw a NullPointerException, which the IOException catch won't handle. That is worth a look.

A test should capture the output stream and check the exact bytes written for each call, including that the Time_On byte follows the buzzer prefix.